The binding class for the "cover chose good at" dialog exposes its root ConstraintLayout and close ImageView as `rootLayout` and `imageView`. Code that uses the dialog expects the names `clMain` and `ivClose`, which sibling dialog bindings use. The fields should be renamed so that code compiles and reads consistently.

DialogCoverChoseGoodAtBinding keeps every view as a public final field. Its constructor stores each positional argument into the field of the same name. Two of the fields with generic names are `rootLayout` and `imageView`. The other dialog bindings in this batch use `clMain` for the root ConstraintLayout and `ivClose` for the close icon. Callers of this dialog probably reference those names as well, which fits layout ids of cl_main and iv_close. So I rename the two fields and point the constructor assignments at them.

I keep the constructor parameter names and their order as they are. Inflate helpers and subclasses probably pass arguments by position, and changing the signature would risk swapping views. Only the assignment targets change. `recyclerView`, `textView1` and `textView2` stay unchanged. I still need to search for any remaining uses of `.rootLayout` or `.imageView` on this binding, because they will stop compiling. A build check that dialog code reaches `clMain` and `ivClose` is the practical test.